The `refuting` helper in WitnessDriverTest builds its base Settings through a long inline cast chain on SettingsBuilder and unclear wrapper calls. The default test settings should be built the same way other tests build them, so the helper is readable and cannot drift from the shared defaults.

Right now `refuting` calls `SettingsBuilder.MODULE$.build` on an empty argument list, passed through `u.al.MODULE$.a(new Object[0])` and cast to `A.cQ`. It then calls `.a()` on the result and casts that to `Settings`. Only after that does it call `update` with a `u.aV` that swaps `GeneratorSetting` for a Transform. The Transform records each handed state and returns `SolverStates.MODULE$.falseState()`. The default-settings part of this is hard to follow, and the names `u.al`, `A.cQ` and `.a()` are unclear. ResolverTest already has a static `defaults()` that probably builds the same default Settings, so I'll call that and keep the `update` call as it is.

Once I do, the SettingsBuilder import is no longer used and I drop it. I should check that `ResolverTest.defaults()` is reachable from this package and returns a `Settings`, not something that still needs a cast. I should also confirm it builds from the same empty input, so that the settings under test behave the same. The existing tests that use `refuting` should pass unchanged and still show every goal being handed to the generator and refuted.